Several activities import the date helper under an alias, writing `import util.DateHelper as DateUtils` and then calling `DateUtils.format`, `DateUtils.getCalendar` and similar everywhere. The class is actually named `DateHelper`, so the alias hides the real name. That makes searching for usages unreliable and leaves readers wondering whether a separate `DateUtils` class exists. The medication write screen and the other screens that use this alias should refer to the helper by its real name. Behavior must stay exactly the same: the same dates, the same formats and the same selection logic.

This activity imports `util.DateHelper` under the alias `DateUtils`, and every date call goes through the alias. The three header labels are filled with `DateUtils.format(getDateAfterDays(n), R.string.date_long_Md)`. The stored `date_medicated` is parsed with `DateUtils.getCalendar(..., "yyyy-M-d")` and matched against the three day options. The click handler builds the sign label from `DateUtils.format(..., getString(R.string.date_short_yMd))` plus the user's name. `getDateAfterDays` starts from `DateUtils.getCurrentCalendar("yyyy-M-d")`, and `getSelectedDateString` formats with "yyyy-MM-dd". All of these calls are functionally correct. The only problem is the name the code uses for the class.

The cause is the import alias itself. A reader who sees `DateUtils` can reasonably look for a `DateUtils` class and find none. A search for `DateHelper` also misses these call sites, because the real name appears only once, in the import line. The same alias appears in `RollBookDetailActivity`, `BabyRegisterActivity`, `ActivityReportListActivity`, `ReportListActivity` and probably further files, so I'm treating this as a sweep across the code base, not a one-off fix.

I could rename the helper class itself to `DateUtils`, or keep the alias and add a comment. Renaming the class touches every caller that already uses `DateHelper` directly, and it conflicts with the `DateUtils` names Android and other libraries already use. A comment leaves the confusion in place. The simplest fix is to drop the alias and call the class by its declared name, with the same member names and arguments. Only the qualifier changes.

There are some edge cases. Some files also alias `StringHelper` as `StringUtils` and `TalsaRoPrefs` as `PreferenceManager`. Those aliases stay as they are, because this change is only about the date helper. I also need to make sure no file imports both the aliased `DateHelper` and a real `DateUtils` class, such as `android.text.format.DateUtils`. In that case removing the alias could make a leftover `DateUtils` reference silently bind to a different class, and it might still compile if the method names overlap. The three `format` overloads I see, taking a resource id, a pattern string, or input and output patterns, should resolve exactly as before because the receiver type doesn't change. I still need to check every file in the sweep for a second `DateUtils` import.

Every `DateUtils.` reference in each touched file has to become `DateHelper.`, including the one in `getDateAfterDays` and the `getCalendar` call in the stored-date block. A single missed reference would fail to compile once the alias is gone, unless another class named `DateUtils` is in scope. That makes the compiler a useful check here. After the sweep I'll search the project for `as DateUtils` and for bare `DateUtils.` to catch anything left in the files not covered here.

Since behavior shouldn't change, any test should pin down that it hasn't. The header labels should still show today, tomorrow and the day after in the long month-day format. A stored `date_medicated` equal to tomorrow in "yyyy-M-d" should still select the tomorrow option, and a date outside the three-day window should leave today selected. `getSelectedDateString` should still return "yyyy-MM-dd" for the selected day. A clean compile of all the touched modules is the main check that the rename is complete.